Several test classes borrow helpers from FeedTest: the one that waits for a tab's list to finish loading and the one that joins row titles. Other classes depend on FeedTest's internals, and StartApp keeps its own copy of the wait. The shared helpers need one neutral home.

Right now FeedTest holds two package-private static helpers. loadedList waits with TestHost.idleUntil until the tab exists and its mainview is visible, then returns the listview. titles joins each row's title text with '|'. SavedPostsTest calls FeedTest.titles and FeedTest.loadedList, and PushTest calls FeedTest.titles, so they are tied to another test class. StartApp repeats the same idle-and-visible check inline. I plan to move both helpers into TestHost, which already owns tab and idleUntil, and make them public.

The old loadedList used JUnit's assertTrue. TestHost is a plain utility, so I'll throw an AssertionError naming the tab id if the wait fails. Tests still fail the same way, and StartApp gets a clearer message. TestHost needs a ListView import. Every caller has to switch to TestHost. In this file that means the loadedList call for "-2" and the three titles checks. Their expected strings stay as they are, so the existing tests keep checking the same behaviour.